Some local variable names in CallMeFragment say little about what they hold. The parsed server response is called `res` and the contact about to be saved as a favourite is called `temp`. Rename them so the code reads clearly and matches the naming the other fragments are moving to. Behaviour must stay exactly the same.

In the response handling, a non-empty response is parsed into a JSONObject named `res`. The code reads `message` from it, and `errorCode` "000006" leads to a non-cancelable dialog; any other code just shows a toast. `res` reads like "result" or "resources", so I am renaming it `json`. That matches the naming ContentResponseListener is getting, which keeps the parsing code consistent across the app. In the favourites block, `temp` is the TextBundle built from id, phone, name and photo. It is passed to `database.insertContact(1, …)` and, only if the insert does not return -1, added to `favourites`. `favourite` says what it is. The list is already called `favourites`, but the singular/plural difference keeps the two easy to tell apart.

This is a pure rename of locals, so nothing outside the method is affected and there is no public surface to update. I have to catch every use, including the second `getString("message")` call inside the dialog branch. No new test is needed. The existing behaviour should still hold: the dialog for code 000006, the toast for other codes, and favourites added only after a successful insert.